The exported note PDF comes out wrong. The off-screen note view drawn onto the PDF page is not sized to the page, so the title and follow-up note text can be laid out incorrectly. The rendered content should fill the page at exactly its width and height.

In PresenterNoteView, the PDF export inflates pdfView, which is never attached to a window, and sets tvPdfTitle to the file name and tvPdfNote to user.followNote. It then calls pdfView.measure(width, height) with the raw page dimensions. The comment there even admits these are raw numbers and not MeasureSpec values. measure expects packed specs whose top bits hold the mode, so a plain pixel count reads as a mode of probably UNSPECIFIED with that size. Children can then measure to any size. The layout(0, 0, width, height) call that follows does not reconcile this with what was measured, and the text can wrap or size wrongly.

I'll build both specs with View.MeasureSpec.makeMeasureSpec and EXACTLY, because the page has a fixed size and the root should take it exactly. AT_MOST would let the root shrink below the page. I'll reword the comment, add the View import, and leave layout and draw as they are. A test should check that pdfView.measuredWidth and measuredHeight equal the page width and height after measure.